The code-viewer fragments call methods with short, unclear names such as o(), i(), g0(), r0() and w0() on Fragment, plus c(), a() and d() on the ad classes. These don't match the Fragment and AdMob APIs the project builds against, so the fragments probably fail to compile or miss their lifecycle callbacks. The WebView and the banner ad then may never be paused, resumed or released as the comments promise. The fragments should read their arguments, load the ad and follow pause, resume and destroy through the normal, readable framework calls.

In this fragment, onCreateView gets its Bundle from o(), the shared preferences through i(), and the banner request from AdRequest.Builder().c(). The cleanup methods are g0(), r0() and w0(), each marked @Override and each calling its super version. Inside them the ad view is handled by a(), c() and d(). The comments say these release, pause and resume the WebView and the ad view. Against the standard Fragment and AdView classes, though, none of those names mean anything clear. The @Override annotations probably make the build fail. Even if it builds, the framework would not route pause, resume or destroy to methods with those names.

The fix is to use the framework names the comments already describe. That means getArguments(), getActivity(), build(), and onDestroy, onPause and onResume, each calling the matching super method. On the AdView side, a(), c() and d() become destroy(), pause() and resume(). The pairing follows the order of the methods: a() sits in the release path, c() in pause and d() in resume. I keep the logic the same. The null checks stay, and onDestroy still loads about:blank, destroys the WebView and nulls both fields so later onPause and onResume calls skip them. The comment in onDestroy names r0 and w0, so I reword it to name onPause and onResume. Known problems such as a missing title throwing on equalsIgnoreCase, or selectTheme('null') when no theme is saved, are left as they are.

The sibling code fragments share this pattern and need the same renaming. Other fragments in the project should be checked for the same names. A test should show that the fragment builds and that onPause, onResume and onDestroy each fire once per lifecycle step. It should also check that after onDestroy the nulled fields keep onPause and onResume from touching released views.